Turning dp into pixels is done through several unrelated helpers across the app. These include a status-bar utility in the settings row view, a separate dimens helper in fragments, and an unclearly named routine in the weather views. We want one shared dp conversion used everywhere, so that sizes stay consistent and the stray helpers can be dropped.

In SettingsItemView, the footer icon is sized according to `type`. Type 1 gives a 12dp square with the next-page icon, and type 2 gives a 16dp square with the copy icon. Both sizes go through `StatusBarUtils.dpToPx(...)` and are then truncated with `toInt()`. Density conversion has nothing to do with a status-bar helper, so this is the same scattered pattern found elsewhere. The fragments use `DensityUtil.dpToPx` and the weather views use `g_2.g`. `agent.DensityUtils` is already imported in at least one fragment, which makes it the natural single home.

Here I will call `DensityUtils.dp2pxF` and keep the float-then-`toInt()` shape, so truncation behaves as before. It also matches how the weather views will use it. Swapping the import is the only other edit in this file. The open risk is whether `dp2pxF` really returns the same value as `dpToPx`, for example whether it uses the same display metrics. That probably needs a look at its implementation. A test should check that with each `type` the footer icon measures 12dp and 16dp at several densities.